The privacy-agreement check is reading the wrong device setting. It takes its answer from the "not base hardware" flag, so whether the user has accepted the privacy terms depends on hardware type. It should reflect the user's actual privacy acceptance, so the start flow gates correctly on that consent.

PrivacyAgreedProvider is a Function0 that supplies the lazily read agreed flag. Today readAgreedFlag returns DeviceSettings.INSTANCE.isNotBaseHardware(), and the class comment says the same. That value describes hardware, not consent, so anything deciding whether to show the privacy screen or move on is probably keyed to an unrelated flag. The fix is to read DeviceSettings.INSTANCE.isPrivacyAccepted() and correct the comment to match. The provider stays a lazy supplier, and INSTANCE stays a singleton, so callers are unaffected. I will not add caching or a separate preference lookup here, because DeviceSettings already owns the flag.

I still need to check that DeviceSettings exposes isPrivacyAccepted under that name. The new start test drives the app through AppPrivacyActivity, DataPrivacyAcceptMessage and the activities that follow it. It should pin down two things. First, with privacy not yet accepted, the launch goes to the privacy screen regardless of hardware. Second, once acceptance is recorded, the provider reads true and the flow proceeds.